In the account security guide screen, the code that hides the manage-device rows keeps those views in locals called view2, view3 and view4. These numbers don't match the rows, and view3 even holds the first row. Each local should be named after the row it refers to, so the code reads clearly and stays easy to maintain.

Right now the setup code looks up manageDeviceViewSecond, manageDeviceViewFirst and manageDeviceViewThird by id and stores them in view2, view3 and view4, then sets each to View.GONE. The numbering has nothing to do with the ids. view2 holds the second row, view3 the first and view4 the third, so a reader has to check each findViewById call to know which row is hidden. I'll rename each local to match its id: manageDeviceViewSecond, manageDeviceViewFirst, manageDeviceViewThird. That keeps the link to the layout obvious. I'll keep the lookups and visibility calls in the same order, and manageDeviceViewEnd stays hidden inline as it is now.

This is a pure rename, so behavior doesn't change. No test needs to change, but it's worth confirming that all three rows still end up GONE. The same kind of cleanup is being done in a few other activities, replacing names like intent2, intent1, str and temp with descriptive ones, so I'll keep the naming style consistent with those.